The meeting-notice router never calls the message fragment's own handlers. It goes through static forwarding helpers whose names do not match the real handlers, which makes the event flow hard to trace. The routers should call the fragment's handlers directly, and `accept` should match the `Consumer` contract.

Right now `onAccept` calls `MessageFragment.joinMeetingNow(this.fragment)`, and `accept` switches on `kind`. Kind 1 goes to the static `reloadUserAndGroups` and any other kind to `removeRedTipByIid`, each with the payload cast to `RxEventMsg`. These static helpers only pass the fragment through to the real handler. One of their names (`joinMeetingNow`) differs from what actually runs, so reading a router sends you on a detour. I'll call the instance methods directly instead: `enterMeetingWithoutCamera`, `reloadUserAndGroups` and `removeRedTipByIid` on `this.fragment`. I'll also declare `throws Exception` on `accept`, which probably matches the RxJava `Consumer` signature.

Those handlers have to be reachable from the router, so their visibility in `MessageFragment` needs a look. The sibling routers (to-top, item, click, view-click) get the same treatment. The static pass-throughs can probably go once nothing calls them. The kind dispatch and the `RxEventMsg` cast stay as they are, so a mismatched payload still throws `ClassCastException`. A test should check that kind 1 reaches `reloadUserAndGroups`, that any other kind reaches `removeRedTipByIid`, and that `onAccept` enters the meeting without the camera.